Games marked as cell-data-only never trigger the game player pop-up, even when the device is on a mobile-only connection. Those games should pop when the only connection is mobile. Games for any network should keep popping on any connection, and games with missing data should still never pop.

In checkPopCellData both branches test cellDataOnly == 0. The second branch adds FRConnectivityManager.get().isOnMobileConnectionOnly, but the first branch has already taken every 0 case. So the second branch can never run, and a game with cellDataOnly 1 always gets false. The fix is to have the second branch test 1, so a cell-only game goes through checkPopCoolDown only when isOnMobileConnectionOnly holds. That property is true only when the active, connected network's type is TYPE_MOBILE. I am not restructuring the logic, because the existing two-branch shape already says what is wanted. I will also update the comment, which currently describes only the 0 case.

Edge cases: a null game or null gameData compares unequal to both 0 and 1, so it still returns false. Any other value also returns false, as before. Tests should cover four cases. A 0 game goes through checkPopCoolDown on wifi. A 1 game does so on mobile only, and a 1 game on wifi or with no network returns false.